On the favourites screen, pulling down to refresh while in edit mode with items selected quietly deletes those items. A refresh should only leave edit mode and reload the list. Users lose saved entries they never confirmed deleting.

Right now onPullDownToRefresh clears masegeSaveBeans, resets page_index to 1, calls dismischeke() and then getinfo(). dismischeke() posts a message with what set to 800 through CurrentHandler.currenHandler when that handler isn't null. The comment there says this also sends any pending deletion, so whatever is still in datas, the selection, probably gets deleted when the 800 message is handled. That is the bug: a refresh acts as a hidden "confirm delete".

I'll clear datas at the top of dismischeke(), before the message goes out, so the 800 handling finds nothing to delete and only leaves edit mode. The other option is a flag on the message that tells the handler to skip deletion. But that means changing the handler, and clearing the selection is what leaving edit mode should do anyway. I still need to check every other caller of dismischeke(), because any path that relied on it to commit a deletion would now drop that deletion silently. I'll also update the refresh comment. A test should select items, pull to refresh, and assert that nothing is deleted and the list reloads.